The chat tip dialog ignores the "cancelable" flag in its config, so a tip that must be answered can still be closed with back or a tap outside. Using it is also clumsy: callers must implement the full listener even when buttons only close the tip. The dialog should respect the flag and be easy to listen to, including with one callback that says which button was clicked.

Today `ChatTipDialog` reads its `TipDialogConfig` in the `config?.let` block to set the logo, text and buttons, but never looks at `config.cancelable`. So `isCancelable` keeps the fragment default, and back or an outside touch closes a tip that the config marks non-cancelable. I set `isCancelable = false` only when the config asks for it and leave the default alone otherwise. A test should check that such a tip survives back and outside taps, and that a default config still closes.

For listening, `create(config, listener)` needs a full `OnChatTipListener`. I add an open no-op class that callers can subclass, overriding only what they need. Its `onConfirm` is empty, and it relies on `onCancel` already having a default in the interface, which I still need to confirm. I also add a `create` overload that takes one lambda in the style of DialogInterface's click callback: it gets the dialog, a view that is always null, and 0 for confirm or 1 for cancel. The dialog argument is `dialog.dialog`, which can be null, so the type is nullable. A test should check that each button sends the right index. Callers that move to these helpers need a look.